The generated component classes, including the switch, declare locals that are never used. The switch's style builder declares a BANanoElement `_f`, and its designer-create method declares a string `_str`. This clutters the code and sets off unused-variable warnings. Those dead declarations should go, and behaviour should stay exactly the same.

In `_buildexstyle`, the switch class declares `com.ab.banano.BANanoElement _f = null`, and nothing else in the method touches it. The method builds its result through the `StringBuilderWrapper` `_str`. In `_designercreateview`, a `String _str = ""` is declared next to `_exstyle`, and the rest of that method only works with `_target`, `_mtarget`, `_properties` and `_exstyle`. Both declarations are dead. They are probably leftovers from earlier versions of these subs. Removing them changes nothing at runtime: `_f` only gets null and `_str` only gets an empty literal, so there are no side effects to keep.

This is a cleanup that spans several component classes. The row class has the same unused `_f`. Other components carry stray `_exstyle`, `_divclass` and `_classwidth` declarations or redundant blank assignments that can go the same way. Since everything else in these methods stays as it is, I don't need a new test. The existing checks should still show the same exstyle string and the same designer-created markup for the switch.